The method names on AccountManager don't say what the methods do, which makes the login code hard to follow. bindAccount actually binds an email to the signed-in user. fetchAccount only asks the server to send an email code. loginWithPassword logs in with a phone and a code. registerAccount binds a phone. verifyAccount logs in with an email. Callers in LoginManager, the login presenter and the tests read as if they do something other than what happens. The names should match each method's real action and channel, with behaviour left exactly as it is.

Each of the five renamed public methods in AccountManager is a thin wrapper around one ServerApi call. Their names come from a generic account vocabulary that doesn't fit those calls:
- bindAccount calls emailBindLogin.
- fetchAccount calls requestEmailCode.
- loginWithPassword calls phoneLogin.
- registerAccount calls phoneBindLogin.
- verifyAccount calls emailLogin.

So LoginManager.registerWithCredentials looks like it chooses between "bind" and "verify", when it really chooses between binding an email and logging in by email. loginWithCredentials looks like it chooses between "register" and "password login", when both branches are phone operations.

I'll rename each method after its ServerApi call: bindEmail, requestEmailCode, loginWithPhone, bindPhone and loginWithEmail. This pairing is the most direct and consistent vocabulary available. I'm leaving signatures, parameter order and callback handling unchanged so nothing shifts at runtime. I'm also not renaming LoginManager's registerWithCredentials and loginWithCredentials here, to keep the change limited to AccountManager and its direct callers.

Every call site has to move with the rename:
- both branches in LoginManager.registerWithCredentials;
- both branches in LoginManager.loginWithCredentials;
- the code request in LoginPresenter;
- LoginPagesTest and AccountFlowsTest, which call fetchAccount directly.

Any other callers or reflection-based references to the old names still need a search. The existing flow tests already cover the renamed email paths: they request an email code, then log in with it. Passing them is not enough to confirm the rename kept behaviour intact for the phone paths. A new test is needed for the phone paths.